The network helper speaks in bare numbers. Its private classifier is named getNetworkType2 for no clear reason. It switches on raw values 0, 1 and 9 for connection types and on raw values 3 through 15 for mobile radio types, and comments are the only guide to what those values mean. Its class comment also describes Wi-Fi and Ethernet as "type 1" and "type 9". I want the code to name what it means, using the platform's own constant names and a plain method name, so that a reader can check the mapping at a glance. The returned codes and behavior must stay exactly as they are.

Right now getNetworkType2 gets the active network info from ConnectivityManager. It returns -1 when there is none and 6 when the manager is missing or when an exception is caught. Otherwise it switches on ni.getType(): case 0 goes to getMobileNetworkQuality, case 1 returns 2, and case 9 returns 1. Any other type counts only when it is connected or connecting. The mobile quality switch then maps radio types, written as literals 3, 5, 6, 7, 8, 9, 10, 12, 13, 14 and 15, onto 4 or 5, and each literal carries a trailing comment naming the TelephonyManager constant. isNetworkAvailable uses the result to treat -1 as unavailable always, and 6 as unavailable unless loose is true.

Nothing is broken in behavior. The problem is readability and the chance of drift. A comment next to a literal can go stale, and "case 9" appears in both switches with two unrelated meanings, which invites confusion. The "2" suffix on the method name suggests a second version, but there is no first, so it only puzzles a reader.

The fix is to replace each literal with its named constant: ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, and TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. The switch already uses TelephonyManager.NETWORK_TYPE_UNKNOWN by name, so this just finishes that pattern. Once the names carry the meaning, the explanatory comments can go. The alternative is to keep the literals and polish the comments, but that leaves the same drift risk. These constants are compile-time ints, so the case labels stay legal and the compiled values are identical. The ConnectivityManager TYPE_* constants are deprecated on newer API levels, so there may be deprecation warnings. Moving to NetworkCapabilities would change behavior and is out of scope here. I also rename the method to getNetworkType and update the class comment to say Wi-Fi and Ethernet instead of type numbers.

Because the method is private, only isNetworkAvailable calls it by name inside this class. However, UtilAppTest reaches it by reflection through getDeclaredMethod with the string name, so that lookup has to change to "getNetworkType" or the test fails at runtime, not at compile time. I should also search the project for any other string references to the old name. The same cleanup of literals is happening in other places, such as the XmlPullParser event codes in the VAST readers and STYLE_NO_TITLE in the dialog base class, so it is consistent to do it here as well.

The test should pin the output codes exactly: -1 for no active network, 2 for Wi-Fi, and 1 for Ethernet. For another type it should return the connected-or-connecting result, whose branch body needs a look to confirm, and for a disconnected one the fall-through value. Through isNetworkAvailable it should check that 6 is rejected when loose is false and accepted when loose is true. Those checks show that renaming and swapping in constants left the mapping unchanged.